A FlowLayout with side padding wraps a child that exactly fits the row onto a new line, although it fits. When the first child is as wide as the row, the layout leaves an empty row above it, so the interests area on the profile screen is taller than its grid. Separately, under an EXACTLY height spec the layout reports a height different from the one the parent gave. Both should measure correctly.

In onMeasure, xpos starts at getPaddingLeft() and each child's right edge, xpos + childw, is compared with width. Probably width here is the available width with the padding taken off, since getPaddingLeft() is added back to it before setMeasuredDimension. So the comparison is short by the left padding, and a child that fits the content area is treated as overflowing. For the first child, the existing comment already says the result: ypos moves down by rowHeight and leaves an empty row above it. I will compare against width + getPaddingLeft(), which is the limit onLayout uses. I prefer this over starting xpos at zero, because xpos also feeds positioning and that would move the two methods further apart.

The height is wrong too. Under EXACTLY, height keeps the available height, which probably has the vertical padding already taken off, and then 5 px is added in every mode. The old comment's example turns 400 with 10 px top and bottom padding into 385. Under EXACTLY the measured height should simply be MeasureSpec.getSize(heightMeasureSpec). UNSPECIFIED and AT_MOST keep their current content-based value plus 5. A test should lay out a padded FlowLayout whose first child fills the inner width and check that no empty row appears, for example that the parent ends within one child height below the child. Another test could assert that EXACTLY returns the spec's size.